Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, plus their own setup that fakes an installed camera app. The camera setups are not even consistent: one test registers a bare resolve info for the capture intent instead of a real activity with an intent filter. Test classes should share one consistent way to do both, so new tests don't copy or drift.

Each test class that extends AppTestCase (OperationsStatsProfileTest, QuestionnairesAndNotificationsTest, DeliveriesReturnsInventoriesTest, BonActionsAndPrinterTest, CatalogueAndOrdersTest, HomeAndSettingsTest) declares its own private static text helper, some taking an Activity, some a View, and BonActionsAndPrinterTest has both, with the Activity version going through the window's decor view. Camera setup is duplicated too: two tests add an activity "com.example.camera/.Capture" with an IntentFilter for ACTION_IMAGE_CAPTURE plus CATEGORY_DEFAULT, while the album test uses addResolveInfoForIntent with a hand-built ResolveInfo matching only a plain capture intent, which won't match if the app adds extras or categories the way the filter route does.

I'll move both into AppTestCase as protected statics. For text I keep both overloads, with the Activity one delegating via getWindow().getDecorView(), as BonActionsAndPrinterTest already does. For the camera I'll use the filter approach, registered on the application's package manager through RuntimeEnvironment rather than a particular activity's, so it works before any screen exists. addActivityIfNotPresent keeps repeat calls harmless in takePhoto-style helpers that may run twice. Subclasses drop their copies and the now-unused imports; the existing photo tests verify the capture intent still resolves and starts.